Creating a validation marker fails when the resolved message text is shorter than ten characters, because the source id is cut from its first ten characters. This mostly bites when no text is found and the bare key is used. Such errors should still produce a marker, with the short text as its source id.

In createError the message comes from getResourceString(messageKey). When the lookup returns the key itself, the key is used as the message, unformatted. Later, the marker's SOURCE_ID is set from message.substring(0, 10). That throws StringIndexOutOfBoundsException whenever the message is under ten characters. A short key with no text behind it is the likely case, so the marker is created but its SOURCE_ID is never set. There is also an ordering concern: by the time the attribute is set, message may already have been trimmed or formatted, so its first ten characters may no longer be the leading message id.

I'll work out the source id right after the lookup, before any trimming or formatting. I'll take the first ten characters when the length is at least ten, otherwise the whole string, and use that value for SOURCE_ID. A test should cover a message of exactly ten characters, one shorter, and one longer, and check that no exception is thrown and that SOURCE_ID matches in each case.